ErrorProcessor's error-text helpers go by several names for the same job: getErrorMsg, getErrorDesc and getResponseErrorMessage for a response, and getFailureDesc and getFailureErrorMessage for a failure. Callers should use one consistent name for each kind so the error-handling code is easier to read and maintain.

In AttentionFragment, the list response handler turns server errors into text with ErrorProcessor.getErrorMsg. It does this in two places: in the success path when ret is 1, and in onFailure before it finishes the refresh and undoes the page increment. Other callers use getErrorDesc or getResponseErrorMessage for the same kind of call, and the failure variants are split between getFailureDesc and getFailureErrorMessage. I'm settling on getErrorMessage(context, response) for turning a response into text and getFailureMessage(context, statusCode, throwable, response) for transport failures.

In this fragment only the method name changes. The ret == 1 guard, the drawable passed to onShowErrorMsg, and the order of calls in onFailure all stay the same. The ErrorProcessor declarations themselves need renaming. Every other caller, including IdPhotoRecycleFragment and BindPhonePresenter, has to move to the new names, or the build breaks. Because this is a rename, the compiler is the main check. A quick test should still confirm that a ret of 1 shows the server's message and that any other non-zero ret leaves the list untouched.